The energy API interface and its callers refer to RxJava types by short, unclear names like rx.b_2 and rx.a.f, not by RxJava's public names. This makes the code hard to read and to maintain. The reactive return types should use RxJava's standard names across the project.

EnergyApi declares both fetchEnergy overloads, the one with no arguments and the one taking a "time" query parameter, as returning rx.b_2 wrapping FetcherResponse<EnergyList>. The same name shows up in EnergyRepository and EnergyPresenter, along with chained calls like .f(...), .d(...) and .b(...). Nobody reading these can tell that they mean onErrorReturn, flatMap and subscribeOn. What b_2 is stands out as the unclear part. From the way callers chain it, it is probably rx.Observable. I'll switch the import to rx.Observable and change both return types.

This only renames types. The Retrofit annotations @f and @t stay as they are, so the endpoint and query parameter do not change. The change cannot stay local to this interface, because EnergyRepository returns the interface's result as its own return type. Many other API interfaces and fetchers use rx.b_2 too, and all of them have to move together, or the build will break at the boundaries between them. A compile of the whole project is the main check. A behavioural test should still confirm that requestEnergy turns an error into an empty FetcherResponse rather than passing the error along.